The share screen's view binding looks up its image and back button with hard-coded numeric view ids. Those numbers break silently whenever the app's resources are regenerated and the ids shift. The binding should follow the layout's named ids, so lookups stay correct across builds and stay readable.

Today ShareActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses 2131231154 for the img field and 2131231153 for the back view, and the same number again in castView. Those values are only correct for one particular generation of the resource table. Any layout or resource change can reassign them, and then findRequired throws or binds the wrong view. I'll switch them to R.id.share_img and R.id.share_back and import com.daltaza.unk.R. I could keep literals and add a comment, but that wouldn't survive the next rebuild.

The back view's id appears twice, in findRequiredView and in castView, so both uses have to change to the same constant. The rest of the binding stays as it is: the backView field, the ShareClickListener registration and the debug strings. The other ViewBinding classes get the same treatment. I still need to check that the share layout actually declares share_img and share_back. A test should inflate the share layout and confirm that both fields bind to the right types and that tapping back reaches onClick.